The app cannot currently be started in a local JVM run, the way a phone would start it: the manifest's Application, then the launcher activity. The React Native host depends on the map package, which is blocked on an open map issue, and on an external vendor package. I want the app to build and start again without them, with every other package still registered in the same order. The map package should be easy to restore once that issue lands.

MainReactHost builds its package list with listOf. It starts with vendor.ExternalPackage(), runs through the Notifee, AsyncStorage, Module, Variant and Extra entries, and ends with SvgPackage() and app.dispatch.MapBoxPackage(). Four ModulePackage entries are then appended, so they always come last. The doc comment says list order is registration order. That means whatever replaces the dropped entries must leave the relative order of everything else alone. The two imports are probably what stops the host from compiling or loading here: the map one because of the pending map issue, the vendor one because it is not available in this setup.

For the first slot I use the stock com.facebook.react.shell.MainReactPackage, so position one is still filled and nothing else shifts. For MapBoxPackage I comment out both the import and the list entry with a "TEMP until the map issue lands" marker instead of deleting them, so restoring it is a small edit that is easy to find. I have to watch the syntax: SvgPackage() becomes the last real argument, so the comma before the map entry goes, and the comment sits just before the closing parenthesis.

I also make getPackages, getJSMainModuleName, getBundleAssetName and getJSBundleFile public. The last two just call super, so they expose the defaults without changing them; the start path can probably read them that way, but I should confirm who calls them. getUseDeveloperSupport stays false, and the delegate builder override still returns null. Whether the new TurboModuleDelegateBuilder should be wired in needs a separate look. The start test should pin that the Application is MainApplication, that the "warnings" and "weather" groups and the two channels exist with high importance and the app's name, and that there is exactly one launcher activity.